In the second step of the notification wizard, the switch that reacts to the chosen notification type compares against bare numbers 0 to 3 for blood sugar, insulin, medication and custom text. Those numbers are the stored type values of a notification, but nothing in this fragment ties them to that definition. If the stored values ever change, this screen silently shows the wrong fields or loads the wrong list. The type handling here should use the shared notification type definitions, with no change in behaviour.

Right now the handler that reacts to the selected type compares the id against literal cases 0, 1, 2 and 3, with comments naming each one. The same id is also compared with data.getInt("type") to decide whether to clear or keep the existing text in edit mode. In the insulin and medication branches it is passed straight to restartLoader as the loader id. So the literals are really the persisted notification type codes, duplicated here without a reference.

The Notification provider class probably already exposes these codes as constants in a nested Type holder: BLUTZUCKER, INSULIN, MEDIKAMENT and EIGENE. I still need to confirm the names and values, and that they are compile-time constants so they are legal as case labels. I'll import Notification and switch the case labels to those constants. I'll keep the English comments, since the constant names are German. I'm deliberately not touching the loader id logic. The existing comment already notes that the type id doubles as the loader id, which is why LOADER_INSULIN and the matching type share a value. Decoupling that would be a separate change.

Nothing else in the file needs to change. A test should pin down that each type constant still routes to the same branch as before. Blood sugar should show the prefilled measurement text and destroy the current loader. Insulin and medication should set their empty-view messages and start loaders. Custom text should hide the empty view. The edit-mode text preservation should also stay as it is.